The shared utility class in com.blankj.utilcode.util is named g_2, which says nothing about its purpose. Every caller across the app reads as noise. It should carry a descriptive name so the about screen and the other call sites are readable and easier to maintain.

SettingsAboutActivity imports com.blankj.utilcode.util.g_2 and sets the version label from g_2.i(). Many other classes call the same class fully qualified. Examples are c() for dimension values such as c(90.0F), r() on an activity, f() where a context is needed, p() and n() for widths, and B() on an edit text. The class name is unclear, so every call site is hard to read. I am renaming the class to CommonUtils and leaving its method names and behaviour untouched. That keeps the change mechanical. Renaming the methods as well would widen the scope and risk mistakes.

Every reference must move together, in imports, fully qualified Kotlin and Java calls, and the files not shown here. Otherwise the build breaks. Comments that still mention g_2 probably need a look too. A compile of the whole project is the real check. The about screen should also still show the same version text as before.